In Md5Hasher.toHex, the loop variable that holds each unsigned byte is called `j`. That name says nothing about what it holds and makes the hex-padding logic harder to read. Rename it to something descriptive without changing the hex string the method returns.

Right now toHex walks the byte array and masks each byte with 0xff into an int named `j`. It prepends "0" when `j` is below 16 and appends Integer.toHexString otherwise. The single letter suggests a second loop index next to `i`, when it is really the unsigned byte value. Renaming it to `value` makes the padding comment and both branches read naturally. It is a local rename only, so the method's signature and behaviour stay the same. The redundant `else if (value >= 16)` check could be simplified to a plain else, but I'm keeping the structure as it is so this stays a pure readability change. StringBuffer stays too.

The variable is local, so nothing outside the method depends on its name. A test should pin the output: bytes 0x00, 0x0f, 0x10 and 0xff give "00", "0f", "10" and "ff", and a known MD5 digest still produces the same lowercase hex string.